The explore intro screen's pager adapter lives in a shared advisory package and exposes its pages through a Java-style `getFragments()` getter. That placement and API shape no longer fit: the adapter belongs with the explore feature, and callers should read its page list the Kotlin way.

The screen should use the explore-owned adapter instead. Nothing the user sees should change:
- the same pages,
- the first page still animates after opening,
- swiping still stops the old page's animation and starts the new one's.

This matters because the old shared class is going away and this screen must not break.

Right now the fragment builds its adapter from `childFragmentManager` and `viewType` and attaches it to the `ViewPager`. It reaches the page fragments in three places, each time by calling `getFragments()` and casting the entry to `ExploreDummySwipableFragment`:
- a 100 ms delayed handler that starts page 0's animation, because `ViewPager` never calls `onPageSelected` for the first page;
- in `onPageSelected`, stopping both the newly selected page and the page at `getCurrentIndex()`;
- also in `onPageSelected`, after `setCurrentPosition(i)`, starting the new page.

The need is structural. The adapter is moving out of the shared advisory package into the explore feature. Its page list becomes a property instead of a getter method, in line with the other Kotlin-idiom cleanups going on around the project, such as property access on the chart manager and extension-style navigation helpers.

I'll swap the import, the field type and the construction to the explore adapter. I'll keep the same constructor arguments, and read `exploreFragments` wherever `getFragments()` was used. I'm deliberately not reworking the delayed start or the page-change listener, even though the 100 ms assumption is fragile. This step should be a rename with identical behaviour, so any regression can be traced to the relocation alone.

Edge cases depend on the new adapter matching the old one exactly:
- it must accept `childFragmentManager` plus `viewType`;
- it must build the pages in the same order;
- every entry must still be an `ExploreDummySwipableFragment`, or the casts throw;
- `exploreFragments` must be populated by the time the delayed runnable fires, as `getFragments()` was.

I still need to check that the new adapter's list is populated at construction rather than lazily inside `getItem`. I also need to find any other users of the old adapter, since they would probably break once it is removed.

A test should cover four things:
- after opening the screen, the first page's animation starts;
- selecting another page stops the previous one and starts the new one;
- the adapter returns the same number of pages for each `viewType` as before;
- every page is an `ExploreDummySwipableFragment`.